The open/closed chips on the House tab's ticket list show each other's counts: the "Open" chip counts the closed tickets and the "Closed" chip counts the open ones. Each chip's count should match the list it selects, so that filing a new ticket raises the open count.

In ScreenLambda, the chip branch draws two chips with t0.l0_2.b. The first is selected while `collapsed` and clicks through firstClick. The second is selected on `expanded.value` and clicks through secondClick. Each gets its label from ListLambda(strings, list, index). Index 0 probably picks the "open" caption and index 1 the "closed" one. The lists are crossed, though: the first chip is built with closedList and the second with openList. So the caption is right but the number beside it comes from the other list. I keep the selection states, click lambdas and indices as they are, and just swap the lists so index 0 goes with openList and index 1 with closedList. Swapping the indices instead would move the captions to the other chips, which is not what I want.

A test should seed one open and one closed ticket and wait for "Открытые · 1". It should then file a new ticket and check that the chip reads "Открытые · 2". That would fail under the crossed wiring. It should also select "Закрытые · 1" and check that only the closed ticket is listed.